In the creator that decodes `IntentHolder`, `ChunkData` and `InputConfig` from a parcel, the local variable names are misleading. The value returned by `ParcelReader.readHeader`, which marks where the object's data ends, is stored in a variable called `header`. In the `IntentHolder` branch, each field's own header is kept in `value`, which other branches use for actual field data. This makes the loop bounds and the `validateEnd` calls hard to read and easy to get wrong in later edits. The names should say what each variable holds, and decoding behaviour must stay exactly the same.

In each of the three branches, the code calls `ParcelReader.readHeader(parcel)` and stores the result in `header`. It then loops while `parcel.dataPosition() < header` and finally calls `ParcelReader.validateEnd(parcel, header)`. So that variable is really an end position, not a header. The `ChunkData` and `InputConfig` branches already read each field's header into a local `fieldHeader`, which is fine. The `IntentHolder` branch instead reads the field header into `value`. It switches on `(char)value` and passes `value` to `readParcelable` and `skipField`. `value` also appears as a data holder elsewhere: `ChunkData` resets it to 0 and passes it to its constructor, and the `TouchConfig` branch passes it too. Reusing one name for two unrelated roles is the confusing part.

I will rename the end-position result to `end` in all three branches. That covers the `readHeader` assignment, the loop condition and the `validateEnd` argument. In the `IntentHolder` branch, the per-field header goes into `header`, which the rename frees up, and `value` is left alone. A branch-local `fieldHeader` like the other two would also work. Reusing the method-level `header` keeps that branch free of new declarations and gives the name its natural meaning. Only names and assignment targets change. The comparisons, the switch cases and the order of reads stay the same.

Before editing, I still need to check the method's declarations. A local `end` must exist in `createFromParcel`'s scope, with a type that fits both the `readHeader` result and the `dataPosition()` comparison. If it isn't already declared next to `header`, `value` and `otherValue`, I have to add it there. I also need to check the branches outside these hunks, such as `TouchConfig`, which may still store the `readHeader` result in `header`. Renaming them the same way would keep the method consistent, but that needs a look.

The main risk is a mixed-up rename. If a loop condition were left comparing against the field header, or `validateEnd` were given the field header instead of the end, decoding would silently stop early or throw on valid data. So I will check that every `readHeader` result, loop bound and `validateEnd` call in a branch uses the same variable. Within the `IntentHolder` loop, `header` must be reassigned on every pass before the switch, and it must not be read again after the loop.

Tests should cover round trips for `IntentHolder`, `ChunkData` and `InputConfig`. Each should write an instance to a parcel, read it back through this creator, and confirm the fields match, including `InputConfig`'s argument order. One case should add an unknown field id so `skipField` runs and the loop still stops at the end position. Another should confirm that a truncated or overlong payload is still rejected by `validateEnd`, exactly as before.